The package name uses a mixed-case segment, `lfKotlin`, which is unconventional and inconsistent. It should be all lowercase: `pt.selrolix.lfkotlin`. The typed async dynamic required validations, such as AsyncDynamicIsRequired7, must also keep working once their base class stops relying on the old dynamic-required interface.

AsyncDynamicIsRequired7 lives in `pt.selrolix.lfKotlin.validations`. It overrides a suspend `isRequired(dependencyValues: Array<out Any?>)` and makes unchecked casts of the first seven entries to D1..D7 before calling the typed method. Its base class, AbstractAsyncDynamicIsRequired, is being reworked. It becomes an AsyncIsRequired that reads each dependency path through the Context. It then hands those values to an abstract suspend `isRequired(dependencyValues: Array<Any?>)`. Because the base now declares `Array<Any?>`, the `out` projection here no longer matches, so the override has to use `Array<Any?>` too.

The casts keep their behaviour. A short array still throws an index exception, and wrong types or nulls still surface later in the subclass. The package line moves to `lfkotlin` here and in the sibling arities, such as 8 and 9, and probably in every other file using the old name. Tests should pin down that a subclass like AsyncDynamicIsRequired1 still receives dependency values read relative to the field's parent.